Some notifications never appear on screen. The "you are premium" message after a premium status check, the "Purchases restored" confirmation, and the EPG source sync error all build a message but never show it. Users get no feedback, so these messages should actually display.

In PremiumCheckAction, when the loaded status is not FreePremium, the code builds a title and the you_are_premium message and passes them, with the heart icon, to DownloadRequest. That is a download-request type, not a toast, so the message most likely never reaches the screen. The purchase-restore and EPG sync paths have a related fault. They construct a TvToast but never hand it to anything that displays it. In all three places a message is built and then dropped.

I will route each message through showToast from app.overlay, passing a lambda that builds the TvToast with the same icon, title and text as before. That makes the overlay responsible for showing it, which is probably also why the toast is built inside a lambda. In this file I also swap the feature.DownloadRequest import for TvToast and showToast. The ReloadState call on the main context stays as it is. A test should check that a non-FreePremium result shows exactly one toast with ic_heart, the information title and the you_are_premium text, and that FreePremium shows none.